The static field on Ads_Manager that holds the AdMob publisher ID is misspelled `publisher_id_admobe`. It doesn't match `Base_Ads.getPublisher_id_admob()`/`setPublisher_id_admob`, which makes it easy to mistype and hard to search for. Rename it to `publisher_id_admob` so the naming is consistent everywhere it is read, written, or tested.

Right now `Ads_Manager` declares a public static `publisher_id_admobe`. `Loading_Splash` writes to it in two places. When the config is loaded, it assigns `base_ads.getPublisher_id_admob()`. On the fallback path, it sets the field to an empty string. `Loading_SplashTest` resets the field to null, launches, and asserts it equals "sample-publisher_id_admob". The Javadoc on `Base_Ads.setPublisher_id_admob` also names the misspelled field. The trailing "e" is the only thing that breaks the pattern shared by the getter, the setter and the `Base_Ads` field.

I'm renaming the field itself rather than adding a correctly spelled alias, because two static fields for one value would drift apart. Since the field is public, every reference has to move together: the declaration, both assignments in `Loading_Splash`, the Javadoc, and the test's reset and assertion. Any other readers, such as ad-loading code that passes the publisher ID on, probably exist and need a project-wide search, since a missed one fails to compile. The test should keep pinning that the loaded value lands in the renamed field.